The timer object cannot be used as it stands. Nothing creates its handler or fills in the wait interval, repeat count or listener, and nothing schedules a first tick. After a tick it never comes back. I want a timer that can be built, started and then ticks repeatedly on the main thread.

Today TimerNew declares its handler field but never assigns it, so stop() would fail on handler.removeCallbacks. There is no constructor that sets waitingMs, repeat or listener. Nothing posts the runnable for the first time. In run(), when repeat is still positive, it calls listener.onTick and decrements repeat, but it never reposts itself. So even a timer started from elsewhere fires once and goes silent instead of counting down to finishNow().

I'll initialise the handler on the main looper, Handler(Looper.getMainLooper()). Then the timer works from any calling thread, and listener callbacks always arrive on the UI thread rather than depending on the caller's looper. I'll add a constructor taking the interval, the repeat count and the listener. I'll add start(), which records the start time from MyTime, sets scheduled and posts the first delayed run. In run(), I'll repost after the decrement so ticks continue until the else branch calls finishNow(). Callers elsewhere probably need updating to construct and start the timer this way. A test should check that a timer with a given repeat count ticks the expected number of times and then finishes, and that stop() cancels pending callbacks.